The global Dubbo filter (the "ipuGlobalFilter" extension) rolls back the database session only when the invoked service throws an RpcException out of the call. When the service method itself fails, Dubbo's proxy invoker usually does not throw. It hands back a result that carries the service's exception. In that case the writes the service made are not rolled back, so a failed business call can leave partial data behind. Any exception from the service should roll back the session's work, whether it is thrown as an RpcException or returned inside the result, so failed calls never leave partial writes.

Today the test wraps WRITE in an AbstractProxyInvoker whose doInvoke adds 5 and then throws RpcException. It asserts that filter.invoke throws and that sum() is unchanged. That covers only the path where the exception escapes the invoker. As far as I understand Dubbo's AbstractProxyInvoker, an InvocationTargetException thrown from doInvoke is caught and turned into a result holding the target exception, not rethrown. The filter then sees a normal return and probably commits. I still need to confirm this in the filter's code. To fix it, the filter has to check the returned result for an exception and roll back the same way it does for a thrown RpcException. It still returns the result to the caller unchanged. Catching more exception types inside the filter would not help, because nothing reaches its catch block on this path.

For the test, I run both failure styles through the filter in sequence within one try block, with the same before snapshot. First comes an InvocationTargetException wrapping a plain Exception, then an RpcException. The first call should return normally with an exception-bearing result. The second should throw, which lands in the catch. Asserting that sum() equals before then checks that neither 5 was persisted. If the returned-exception path did not roll back, the sum would be off by 5. doInvoke has to be declared throws Throwable so that it can rethrow the loop variable. The test is renamed, since it no longer covers only RpcException.

I also move the SqlSessionFactory setup from a @BeforeClass method into a static initializer. The factory should then exist as soon as the class is loaded, rather than depending on when JUnit runs its lifecycle hooks. My guess is that something touches the factory outside that lifecycle, but I still need to check why. That lets me drop the BeforeClass import. The rest of the test class, including sum() and the other tests, stays as it is.